The shared JSON helper used by the pro web view screen has changed shape. Serializing now needs to be told which JSON shape it produces, and deserializing can now return nothing. The screen no longer builds against it. Where it packs event values and a search subscription item into result intents, and where it parses events arriving from the page's JavaScript bridge, it has to be brought in line with the helper. Callers must still receive the same JSON strings in the result extras, and a malformed or empty event must still be rejected, not acted on.

This activity uses jsonMapper in two directions. In the result-building paths it calls serializeObject on the event values and, in one path, on searchSubscriptionItem. It puts the string into RESULT_EVENT_VALUES or RESULT_SEARCH_SUBSCRIPTION_ITEM, and callers read those back and parse them themselves. In the JavaScript interface it calls deserializeObject(event) inside a try and then posts the handling to the main thread. The helper's serializeObject is now generic, and the compiler probably cannot infer the type argument from these call sites. Its deserializeObject now has a nullable return. So the file stops compiling at every one of these spots.

For serialization, I name the type argument explicitly as JsonMapper.JsonObject at each call. The values are JSON objects and callers expect an object string, so this keeps the output the same. I don't retype the local values. That would mean reaching into whatever type the values arrive as, and it is more churn than the call sites need. For deserialization, I add a non-null assertion on the result rather than null-checking and returning early. A null result means the event payload was unusable. The statement sits inside the existing try, so the resulting exception probably lands in the same catch that already handles parse failures. I still need to look at that catch to confirm it covers a NullPointerException and not only a JSON-specific exception. If it doesn't, an explicit null check with the same rejection path is the better choice.

Other callers of serializeObject and deserializeObject elsewhere in the project need the same adjustment. A test should check that the result extras still hold the same JSON object strings for values and the subscription item. It should also check that an event string which deserializes to null is rejected without crashing the JavaScript bridge thread.